SubjectActivity and a few sibling screens carry small bits of dead or redundant code. There is an unused DisplayMetrics object, temporaries that are assigned once and immediately returned or copied, and needless casts on inflated views. They add noise and lint warnings. The code should be tidied so that behaviour stays exactly the same while it reads more simply.

In SubjectActivity's setup, a DisplayMetrics instance is created and never used, because the screen width is read directly from getResources().getDisplayMetrics().widthPixels. In onActivityResult, the "whisperList" parcelable list is pulled into a local photoList only to be assigned to this.voList on the next line. In getCustomCovertView, the inflated row is cast to ViewGroup and stored in subject_view_item, then returned as a plain View. The cast buys nothing because the method's return type is View. I'll drop the unused object, assign the extra straight to voList, and return inflater.inflate(...) directly. The null-data and RESULT_OK guard stays as it is, and so does the updateListView() call.

The same pattern shows up in the other list activities and in OtherUserProfileFragment, so I'm applying the same inline-and-return cleanup there, and the one-off thread variable in UserStartAppActivity gets the same treatment. There's no functional change to test. It should compile, and rows should still render after inflation. The imports for DisplayMetrics, ViewGroup or ArrayList may become unused, so that still needs a check.